The apartment detail slider loads each slide image through an opaque call chain, d.d.a.b_2.f(...).n(...).b().A(...), that nobody can read or maintain. The image library's readable API should be used here and wherever the same calls appear. Slides must still fill their view center-cropped.

Right now onBindViewHolder in ApartmentResultDetalisFragment's slider adapter gets the SliderItem for the position and passes its image URL through d.d.a.b_2.f(itemView).n(url).b().A(sliderImage). The chain loads the URL from the item view's context, center-crops it, and puts it in the slide's ImageView. Other files use the same call shapes, and those map cleanly onto Glide. f and g are with. n is load, and b is centerCrop. j takes R.drawable.loading, so it is placeholder, and A is into. I am replacing the chain with Glide.with(itemView).load(...).centerCrop().into(sliderImage) and importing com.bumptech.glide.Glide.

I'm keeping the view-based with() rather than switching to the fragment, because the request then follows the view's lifecycle, as it does now. I'm not adding a placeholder, since this call never had one. The click listener set on each bind stays as it is. The other adapters and ImageLoader get the same rename, and the MobileAds initialization is renamed to MobileAds.initialize with OnInitializationCompleteListener. A quick check is that slides still render center-cropped from their URLs.